Step 33 of performing an inspection (jobs.md) has the inspector confirm the property address. The confirm button should stay disabled while the device is farther from the property than the company allows, and become enabled once the inspector is close. On confirming, a snapshot of the map should be saved and uploaded, and the server's address information should then carry that image. Today the snapshot does not reliably reach the server, so the inspection has no address image. Nothing automated covers this step either, so we want it working and guarded by a test.

In InspectionAddressFragment, confirming the address takes the map snapshot. It builds a path under FILE_BASE_PATH named with the current time and a .png suffix, then opens a FileOutputStream on that path straight away. Nothing creates the folder first. On a fresh install, or any environment where that directory has never been made, opening the stream fails. The snapshot is never written, so there is nothing to upload, and the address information ends up with no image. That matches the symptom: the confirm flow goes ahead, but the image is missing.

The fix that fits best is to call mkdirs on FILE_BASE_PATH just before opening the stream. I could instead create the directory once at startup or in some shared file utility. But a lazy mkdirs right where the file is written covers every path into this code, including the case where the folder is cleared while the app runs. It is also harmless when the folder already exists. It stays inside the existing try block, so any other I/O failure is still handled the same way as before.

The bigger piece is a test that pins down the whole step 33 behaviour in PerformInspectionTest. The existing open helper always loads inspection "302" before switching screens. This test needs "303", whose address is "98 Pine Road". I will add an overload that takes the inspection id and have the old signature delegate to it with "302", so the existing tests keep their behaviour.

The test logs in and grants ACCESS_FINE_LOCATION. It enables the GPS provider on the ShadowLocationManager, opens InspectionAddressFragment.newInstance("303") and waits until txtAddress1 shows "98 Pine Road".

Then it checks the distance gate in both directions. First it feeds fixes starting at latitude 45.5331, which the comment puts at about 1.1 km north, well past the company's 500 ft. Each poll nudges the latitude by 0.0001, so every fix differs from the last. It waits until btnConfirmAddress is disabled. Next it fixes the latitude at 45.5232, about 11 m away, and keeps simulating until the button is enabled. I feed fixes repeatedly inside waitUntil because I cannot be sure when the fragment's location listener is registered, so a single fix could be missed.

The location helper matters here. The location utility probably ignores updates that arrive sooner than its minimum update time. So each fix gets a time 10 seconds after the previous one, tracked in a static counter, with elapsed realtime nanos set to match. Without that, later fixes might be dropped and the button state would never change.

After clicking confirm, the test waits for PropertyInformationFragment. It then calls callGetAddressInfoWS for "303" through ApiCallingMethods and reads the image from the stored ClsGetAddressInformationResponse. The assertion is that the image is non-null and starts with the test server's URL followed by "files/". That proves the snapshot was written, uploaded, and recorded against the inspection, which is exactly the part that fails when the directory is missing. Asserting on the server's copy, not on a local file, keeps the test about the outcome a user relies on.